The register screen, the address labels, the notice shown before a phone code is sent, and the avatar address all need per-build values. The app config does not expose them yet. Each app context needs to supply them so screens stop hard-coding these texts.

The app config class reads each build setting through `get(R.string.…)`. `getDefaultAreaName` and `getShareSource` return the raw string, and `isAdEnabled` runs it through `Boolean.parseBoolean`. None of the four values the screens now want is reachable, so I'll add one accessor per value in the same style. `ZhiyueApplication` will forward each through `currentApp.getConfig()`, so after `switchApp` the values come from the active app context. The matching string resources must exist in the build config, and that still needs a look.

I'll return plain strings and leave interpretation to callers. The voice-code flag is "1" when enabled, not "true", so `Boolean.parseBoolean` would read it as false. A blank address title means "keep the default labels", so callers must check for empty. Tests should pin down that each accessor returns its own resource, that the application forwards to the current app's config, and that "1" turns voice codes on.